The table in POSLinkCommon that maps an EDC type index to its two-digit wire code is called edcTypeNames. It sits next to edcTypes, which really does hold names ("ALL", "CREDIT", …). That makes it easy to pick the wrong table, and the packers that read it name their own helpers inconsistently. The table's name should say that it holds wire codes. Every report, batch and manage message must still send exactly the same EDC code bytes as it does today.

POSLinkCommon has two parallel arrays indexed by EDC type. edcTypes holds readable labels. edcTypeNames holds the wire codes "00", "01", "02", "07", "03", "04", "05", "06", and its own doc comment already calls them wire codes. In ReportPacker, buildBody calls getEdcTypeName for R00, R02 and R12. That helper bounds-checks request.EDCType against the array length and returns an empty string when the index is out of range. So "Name" in the identifiers is wrong in two places, and BatchPacker already calls its equivalent helper getEdcTypeCode.

I'll rename the public array to edcTypeCodes. Adding a second, correctly named alias would leave two sources for the same data. Because the field is public static, any caller outside these packers will break when it is renamed, so I still need to search the whole project for edcTypeNames. In ReportPacker I'll rename the private helper to getEdcTypeCode to match BatchPacker, and update its three call sites. BatchPacker and ManageMessagePacker only need their index and length references switched to the new field. No values or ordering change, including the non-sequential "07" in position 3. The guard stays the same: negative or too-large indices still give "".

A test should check that the packed R00, R02 and R12 report bodies, the batch message and the manage message carry the same EDC code as before for every index from 0 to 7. That includes index 3 producing "07". It should also check that -1 and 8 produce an empty field.